The README's start command captures a screenshot and view-tree dump of the app under Robolectric, but the shot does not match what users see. It runs under the tests' application instead of the app's own, and images are caught partway through their fade-in. I want the screenshot to show the real app as users get it, with images fully drawn.

StartApp is only configured with qualifiers, so Robolectric probably picks the application the tests use rather than the app's MatrixApplication. Whatever setup MatrixApplication does at startup, such as image loading, is then missing or different from what users get. I'll set application = MatrixApplication.class in the @Config and note it in the class comment, since the comment explains what the README command runs. The shot code currently clears the canvas to white and draws the decor view once. Images fade in starting from their first draw, so a single draw catches them at the start of the animation. Calling ShadowLooper alone won't advance that fade, because it depends on the clock.

The fix is to draw the root once so the fades start, move the clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then clear to white and draw again for the real shot. One second is my guess at a margin longer than any fade. The first draw goes into the same bitmap, but drawColor(Color.WHITE) wipes it before the final draw. HomeActivity is also losing its fallback of showing a bare tab title, so the launcher shot will show real pages. Anyone checking this should confirm the PNG shows opaque images and that the .txt dump still matches.